The address list's swipe-to-delete is written against the old callback style of the advrecyclerview swipe library: raw numeric reaction and result codes, an int-returning onSwipeItem and a separate onPerformAfterSwipeReaction. It needs to work with the library's current swipe API. Swiping an address left or right should still remove it through the adapter's event listener. Any other swipe result should put the row back. The left and right swipe backgrounds must still show. Without a listener, nothing should be removed. The adapter must also stop using magic numbers that no longer match the library's meanings.

Right now AddressAdapter returns the literal 131074 from onGetSwipeReactionType, and the comment describes it as the same reaction for every row. onSetSwipeBackground picks the left drawable for type 1 and the right drawable for type 2, and clears the background for any type other than 0, 1 or 2. onSwipeItem turns results 2 and 3 into reaction 1. onPerformAfterSwipeReaction then calls notifyItemChanged on the row and, for reaction 1, hands the removal to eventListener.onItemRemoved. All of this follows the older swipe contract. The library's current SwipeableItemAdapter probably expects onSwipeItemStarted, and an onSwipeItem that returns a SwipeResultAction instead of an int. It also uses different numbering for the background types: the right-swipe background is no longer 2.

I'll use the library's named constants instead of keeping literals. The reaction becomes SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H, so both horizontal directions stay allowed. The right background case becomes DRAWABLE_SWIPE_RIGHT_BACKGROUND. Its value is 3, so the comment about which types leave the background cleared must say 0, 1 or 3. The left case stays 1 and neutral stays 0. The removal decision moves into onSwipeItem. RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT return a SwipeResultActionRemoveItem whose onPerformAction calls the listener. Every other result returns a SwipeResultActionDefault that only calls notifyItemChanged, so the row moves back. I could have kept a two-step reaction code and mapped it inside one action class. Separate action classes fit the library better, though, because the remove action also drives the slide-out animation. onSwipeItemStarted calls notifyDataSetChanged so rows rebind and the swiping-state backgrounds appear.

The ordering changes on purpose. The old code called notifyItemChanged before the listener, even on removal. Now the listener removes the address first and then notifyItemRemoved(position) tells the RecyclerView, so the data and the notification agree. If there is no listener, nothing is deleted. In that case I call notifyItemChanged instead, so the row that slid away is drawn again instead of leaving a hole. The holder and position are captured as final for the anonymous actions, and both are taken when the swipe ends.

I still need to check how the listener implementations behave. Any onItemRemoved that currently calls notify* itself, or relies on the adapter having already refreshed the row, would now double-notify or race with notifyItemRemoved. The screen that attaches the swipe manager also needs checking against the current library setup. I'll also make sure no other adapter in the project still overrides onPerformAfterSwipeReaction.

Tests should cover several cases. A left or a right swipe result should call onItemRemoved exactly once with the swiped position and then notifyItemRemoved. Any other result should only call notifyItemChanged. With no listener, a left or right swipe should call notifyItemChanged and not notifyItemRemoved. onGetSwipeReactionType should return the both-horizontal reaction for any position and touch point. Background type 1 should map to the left drawable, DRAWABLE_SWIPE_RIGHT_BACKGROUND to the right drawable, and an unrelated type should clear the background.